The screen layout editor still uses the old names for component state, descriptor and event fields. The shared component model now uses one consistent set of names, and the factory has a single child-creation entry point. Until the editor follows, it will not build against the model. The editor's behaviour must stay exactly the same:

- renaming a layout updates the children that refer to it,
- edit events are handled by their numeric type,
- new components take their position and size from the triggering callback, or fall back to the display panel,
- the delete prompt shows the component's name.

This frame reaches into component internals in several places. `renameLayout`-style logic walks `document.panels` and, for each child whose `state.layoutName` matches `document.name`, sets it to the new name. `addComponent` goes through `state.panel` and `state.parent`. `handleEditEvent` branches on `event.slot` values 6 through 9. The creation branch fills a `ComponentDescriptor` from `event3.callback` using `minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `factory`. It also fills `label`, takes the class name from `factory.state.componentName`, and builds the child with `createFactory`. The delete confirmation reads `panel.state.componentName`.

The shared model is moving to one vocabulary, and the other call sites already use it:
- the settings widget uses `owner.state.name` and `owner.state.structure` with `countNamedPanels`, `getPanelByName` and `renamePanel`;
- the graph and table panels all build children through `ComponentFactory.componentFactory.createChild`.

The old names here were also misleading. A descriptor field called `minWidth` carried a value that the model now treats as `x`. The event field `slot` is really an event type. So this frame has to switch to `state.className`, `state.structure`, `state.container`, `state.name`, `event.type` and `createChild`. On the descriptor it uses `spec.name`, `spec.x`, `spec.y`, `spec.width`, `spec.height` and `spec.container`.

I could keep the old fields as aliases on the model so this file stays untouched. But that leaves two names for the same state. It also invites the two to drift apart, for example if someone writes through one name and reads through the other. The model is already renamed in the other files, so updating the callers directly is cleaner. The change here is purely mechanical: each read or write maps one-to-one onto its new name, and no condition or control flow moves.

There are a few places where a slip would be easy to miss.
- The rename loop must still compare with `compareTo(...) == 0` against `document.name` before `document.name` itself is reassigned. Otherwise no child would match.
- The null fallback has to test the renamed `spec.container`, not a leftover field, so a callback without a template still lands on `document.getDisplayPanel()`.
- `spec.className` must be read from the container only after that fallback runs, or it could dereference null.
- `spec.caption` and `spec.id` keep their names. `spec.description` is still set to an empty string.
- The event values 6, 7, 8 and 9 stay exactly as they are. Only the field they are read from changes.

Beyond this frame, any remaining code that touches the old state fields, `event.slot` or the old factory methods needs the same treatment. I still need to search the project for stragglers such as `layoutName`, `componentName`, `createFactory` and `builder.create`. I also need to check whether anything else constructs a `ComponentDescriptor` with the old size fields. `SettingWidget` still reads `spec.label`, which probably belongs to a different spec type. That is worth a look, but I don't plan to touch it.

A test should pin down the behaviour that the renaming must not change:
- Renaming the document rewrites `className` only on children whose value matched the old name, and leaves the others alone.
- Dispatching events with types 6, 7, 8 and 9 reaches the matching branch.
- Type 7 sets `layoutChanged`.
- A creation event copies `x`, `y`, `width` and `height` from the callback.
- With no callback container, the created child's class name comes from the display panel's `state.name`.
- The new child's `state.structure` is the document.
- When `getVisiblePanels` is empty, creation stops with the error.
- The delete prompt text includes the component's `state.name`.